The analytics tracker's method names don't match what they record. Picking a team calls `trackConfigUpdate`, and viewing the latest-news feed calls `trackTeamPick`. This makes the tracking calls misleading to read and easy to misuse. Each event's method name should describe the user action it reports.

Today `trackConfigUpdate(team: Team)` builds a lowercased "locale name" string from the team. It is called from the team picker's `onTeamSelected` in `TopNewsFragment`, so it is really a team-pick event. Meanwhile `trackTeamPick(meta: Meta)` sets up a `BasePageView` with `Template.LATEST` and `ContentType.HOME`. `LatestNewsFragment` calls it when the latest filter is active, so it is a latest-news page view. The names have drifted from the behaviour.

I'll rename rather than change bodies or reroute callers, because the payloads are already right. Only the labels are wrong. `trackConfigUpdate` becomes `trackTeamPick(team)` and the old `trackTeamPick(meta)` becomes `trackLatestNews(meta)`. The name `trackTeamPick` moves from the `Meta` signature to the `Team` one. Because the parameter types differ, any caller I miss still compiles only if it happens to pass the matching type, so every call site needs a careful look.

The `AdobeAnalyticsTracker` interface, `LatestNewsFragment` and `TopNewsFragment` change together. Any mocks or other implementations of the interface probably need updating too.

Tests should pin down two things. Selecting a team should fire `trackTeamPick` with the team. Viewing the latest filter should fire `trackLatestNews`, and viewing any other filter should still fire `trackUserProfile`.